The offline cache manager's record of batches currently downloading is shared between the caller's thread and the io thread, but it is not safe for concurrent use. Entries can be lost or the map corrupted. The same goes for reads of the singleton instance. Downloads should be tracked reliably across threads.

Right now `downloading` is a plain HashMap. The doc comment says it is added to on the caller's thread and cleared from the io thread, where RxJava Schedulers do the work. A HashMap has no guarantees under that pattern. A put racing a remove or clear can drop entries or leave the internal table inconsistent. Worse, the caller's thread may not see the io thread's removal at all. Then a batch looks like it is still downloading and never gets fetched again. The static `instance` field has no visibility guarantee either, so another thread might see a stale null.

I'll switch the map to a ConcurrentHashMap and keep the declared type as Map, so callers don't change. I'll also update the comment so it matches. I choose this over wrapping every access in synchronized blocks, because the map is only used for simple key put, check and remove. I'm making `instance` volatile. How the singleton is created still needs a look, since volatile alone does not make a check-then-create atomic.

One edge case: ConcurrentHashMap rejects null keys and values. So I need to check that no caller puts a null key. Any "check then put" sequence should probably use putIfAbsent to avoid a double download. A test should add and remove entries from separate threads and confirm the map ends up empty and consistent.